The Robolectric test classes describe themselves in Javadoc by job numbers, such as "Job 3", "Job 22" or "Jobs 0-2". The side-menu and membership-card tests in InicioTest are one example. These numbers belong to some outside work list. A reader who opens a test has no way to look them up, so the labels add noise and no meaning. I want every class and test comment to say only what behaviour it covers, in its own words and without job references. This keeps the test documentation readable and independent of that list.

Today the class comment of InicioTest reads "Job 3 (Inicio's side menu) and job 22 (membership card and QR)". Each test method comment starts with "Job 3:" or "Job 22:" before the real description. Examples are guestMenuOpensEachEntry, socioMenuOpensEachEntryWithBadges, fragmentExtraPicksTheScreen, blockedSocioIsLoggedOut and membershipCardAndQr. The text after the prefix already says what each test checks: five guest entries, fifteen socio entries with getBadges counters, the "fragment" extra, the validaSocio logout, and the card with its QR. The job number is the only part that depends on outside context.

The cause is a tracking scheme that leaked into the code comments. A number means nothing without its list, and it goes stale as soon as the list changes. I could keep the numbers and explain them somewhere, but that ties the tests to a document they don't need. The cleaner fix is to drop the prefix and keep the description. Where a comment was only a number, or a number plus a short gloss, I rewrite it into a phrase. The class comment becomes "Inicio's side menu, and the membership card and QR". I turn "Job 3:" into a sentence start, so "the guest's menu" becomes "The guest's menu".

Some prefixes carry words other than the number. "Job 5 rules:" and "Job 7 rule:" keep only "Rules:" and "Rule:". "Jobs 0-2 with the server unreachable" needs a real noun in place of the range, so it becomes "The start chain with the server unreachable". The same cleanup runs through PushTest, SinServidorTest, RegistroTest, VersionTest, StartTest, CatalogosTest, and probably more test files. A project-wide search for "Job " in comments should confirm none are left.

Only comments change. Test names, assertions and the GUEST and SOCIO arrays stay as they are, so no new test is needed. The suite should compile and pass exactly as before.